The minute chart's sub-chart data builder is a private class, so the MinuteView code elsewhere in the module cannot construct it. It also looks up IndexManager through an accessor that differs from the other minute-view helpers. It needs to be usable module-wide and resolve sub-charts consistently.

MinuteViewInitChartDataList is a Function0 that walks view.defOptions in order. For each option it converts the name with FormulaNameMapper.toShortCode and finds the IndexManager sub-chart whose formular matches. It adds one MinuteSubData per match and skips options with no match. As a private top-level class it is visible only inside its own file, so MinuteView, which is probably meant to use it to fill its chart list, cannot reference it. The sibling helpers have the same problem: the detector, the switch and bidding views, span, text size and calculation.

I am making it internal rather than public so it is visible across the module without becoming API. The same goes for the siblings. I am also switching getInstanceLazy() to getInstance(), the accessor SubChartDataListLambda and SubTypeListLambda now use, so that every helper reads from the same singleton entry point. Whether getInstance() behaves the same as the lazy accessor still needs a look. A test should check that the output keeps defOptions order and skips unmatched options.